The push-messages test for a refreshed Firebase token does too much. It checks that the new token is stored, and then it also drives the whole MPIN login screen: it types a PIN, finds a "Login" button by its text, and waits for the fake server to get a login request. That makes a push test depend on another screen's layout and login flow. I want the test to check only what the messaging service itself does with a new token: it keeps the token, and it tells the rest of the app about it.

Right now `aNewTokenIsSentWithTheNextMpinLogin` logs in and puts an encrypted "1357" into the account and the prefs. It then delivers a NEW_TOKEN intent with "fcm-token-2" and asserts that `prefs().getFCM()` returns it. After that it starts `MPINActivity`, types the PIN into `R.id.otp`, and searches the decor view for a clickable view with the text "Login". It clicks that view, waits until `server.received` holds a "LoginMPIN" request, and asserts that the request's Device_ID is the new token. So the outcome depends on the PIN encryption, the button label, the activity's wiring and the fake server's timing. None of that belongs to push handling.

I'll cut the test down to the service's own contract and rename it to `aNewTokenIsStoredForTheNextLogin`. It still calls `loggedIn()`, delivers the token and checks the prefs. In place of the login round trip, it reads the broadcasts recorded on the Robolectric application shadow. It asserts that the action is "TOKEN_RECEIVED" and that the "FCM_TOKEN" extra is "fcm-token-2". That broadcast is the service's way of passing the token on, so checking it covers the handoff without driving the login screen. Whether the MPIN login really sends the stored token as Device_ID is a login concern. If login tests don't already cover it, it probably should live there, which still needs a look.

One edge case is that I take the broadcast at index 0. That holds only if nothing in `loggedIn()` or the delivery sends an earlier broadcast. I should check that, or filter by action if it turns out to be fragile. I also need `shadowOf` reachable in this class, probably through a static import or the base class. Once the activity code is gone, its imports go too: View, EditText, R, EncryptionUtils, MPINActivity, ArrayList, Account and Req. I add RuntimeEnvironment.